The start page registers for day/night theme changes when it is built and never unregisters. The theme manager therefore keeps every start page alive, even after it has left the screen, and keeps repainting it on each theme switch. The start page should follow the theme only while it is attached to the window. It should still pick up the current theme each time it reappears.

Right now the HomeRootView constructor passes a lambda to ThemeModeManager.getInstance().addListener(..., true). On each theme change the lambda sets the background to R.color.i_ or R.color.i9, invalidates mHomeGrid and calls showTags(). No one ever removes that listener. The manager is a singleton, so it holds the view, its grid and the rest of its layout for the life of the process. A start page that is detached or thrown away still has its views rebuilt on every switch. The lambda is anonymous, so nothing could unregister it anyway.

I'll move the body into an applyTheme(ThemeModel) method and keep a single field, mThemeListener = this::applyTheme, so that adding and removing use the same instance. I'll register in onAttachedToWindow and unregister in onDetachedFromWindow, before super. I'm choosing attach/detach over a plain destroy hook because a view that gets detached and later re-attached should start following the theme again. The true flag probably applies the current theme as soon as the listener is added. If so, a page that was off screen during a switch catches up when it comes back. I still need to confirm that removeListener is static on ThemeModeManager and that adding the same listener twice does not duplicate it. A test should check three things. A detached view is not repainted on a theme change. Re-attaching applies the current night or day background. Attach followed by detach leaves no listener in the manager.